This file no longer compiles against the current services and data layer. The chat service type it uses is now called ChatRepository and has no ChatController under that name. The exercise catalog's lookup for an exercise's display name has a new name. Program exposes its display name as `name` instead of `title`. Please bring this class in line with those APIs so the build passes again. Sending a chat message, acting on a message, and quoting an exercise swap into chat must behave exactly as before, including the label text.

CoroutineAction is a multi-purpose action class that dispatches on a split index. Two of its branches hand a chat controller object, stored in one of its untyped Object fields, to background tasks. The first clears the input states and launches a SendMessageTask with the attachments, text and quote. The second clears a state and launches a MessageTask for a given message. One constructor overload also takes that controller as a typed parameter. Another branch builds a label for an exercise-swap quote from the exercise catalog, the program day and the program. It wraps the label in a ChatService$Quote tagged "exercise_swap" and sends it through the EventBus as a QuoteEvent.

The break comes from changes elsewhere. The chat service class is now ChatRepository. ExerciseCatalog's name lookup is now getExerciseName. Program's display field is now name. The import, the constructor parameter type and the two casts still refer to ChatController, and the label code still calls nameOf and reads title on the Program. All of these fail to resolve.

I'll do a straight rename at each use and nothing more. I could add an alias or keep a shim under the old name. But nothing else in this file needs the old name, and a shim would hide whether other callers have migrated. The casts matter: the controller lives in an Object field, so an object of the wrong type stored there would fail at run time with a ClassCastException, not at compile time. I need to check that whoever builds this action now passes a ChatRepository, and that SendMessageTask and MessageTask take ChatRepository in their constructors. ProgramDay still uses title, so only the Program part of the label changes. The "Squat — Day A, «Base»" example comment still holds.

A test should build the exercise-swap branch with a catalog, day and program. It should assert that the EventBus receives a QuoteEvent whose quote type is "exercise_swap" and whose label has the exact format, including the em dash and guillemets. Separate checks should confirm that the two chat branches launch their tasks with the repository instance that was given.